The hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The name suggests a project-owned error helper, but it is really Moshi's internal utility. The adapters should name `Util` directly, so readers can see the real dependency. Error behaviour must stay exactly the same.

Today `AuthRequestJsonAdapter` brings in `com.squareup.moshi.internal.Util` through the alias `JsonErrors`. It then calls `JsonErrors.unexpectedNull` when "phone" is an explicit null, and `JsonErrors.missingProperty` after `endObject` when the key is absent. The alias adds nothing. It hides that these helpers live in Moshi's internal package, and a reader may go looking for a `JsonErrors` type that does not exist. The other adapters share the same pattern: FCMToken, BaseResponse, RefreshTokenData, ErrorResponse, CourierLocation and ErrorDescriptionResponse. So I'm changing all of them together to keep the codebase consistent, and the unshown files probably need the same check.

I'm keeping Moshi's `Util` rather than writing a local exception helper. That way the exception types and messages stay the same as Moshi's generated adapters, and the change remains a rename only. Since the arguments ("phone", "phone", reader) do not change, the existing tests should still pass. The two cases worth pinning down are a null phone and a missing phone: each should still throw, with the same messages as before.